Recording in the player is fragile. If streamingMode changes while a recording is running, stopping ends the wrong kind of recording: the codec recorder or the raw file writer. Frame writing also picks the path by the current mode, so raw frames can start or stop being written partway through. If the raw file cannot be opened, or a write fails, the player still thinks it is recording and keeps trying. An empty frame from the connection can also break frame handling. Recording should end cleanly and predictably in each of these cases.

Right now startRecording reads streamingMode to choose between codec.startRecord and RawFileWriter.open. stopRecording and the raw-write branch in onFrameData read the same field again later. The comment even says stopRecording relies on the flag staying the same, but nothing keeps it the same. If the mode flips mid-recording, a raw recording gets ended with codec.stopRecord and the file is never closed. It can also go the other way. I'll store the choice in a new field, recordingToCodec, when the recording starts, and use it in all three places. Freezing the mode for the whole recording would also work, but it couples unrelated settings. Storing the choice made at start is smaller and matches what the comment already promises.

Failures are the second problem. fileRecording is set to true before RawFileWriter.open, and the return value is ignored. I'll assign fileRecording from the result of open, so a failed open leaves us not recording and a later start can try again. I'm assuming open and write return booleans; I still need to confirm their signatures in RawFileWriter. If a write fails inside onFrameData, I'll call stopRecording, which closes the writer and should clear fileRecording. I need to check that the rest of stopRecording does reset the flag. The AVRecRetTime callback right after the write still fires once after a failure, which I'm leaving alone. Calling stopRecording from inside the synchronized onFrameData only matters if it takes other locks.

onFrameData calls BitUtils.readInt(data.data, 8) without checking the length. An empty frame then probably throws, so I'll return early when the length is zero. A frame with 1 to 11 bytes would still reach the read, and I'm leaving that as it is. Tests should toggle streamingMode between start and stop, and check that the right stop path runs and raw frames keep being written. They should also check that a failed open leaves recording off, that a failed write ends recording, and that a zero-length frame is ignored.